Several screens in the app use placeholder names that say nothing about what they hold. The feed's item type stores its title and description as "line 1" and "line 2". Spinners in the feed and notifications screens are a single-letter variable. The chat screen calls the two parties "user1" and "user2", and the coach header texts are "text1" and "text2". Anyone reading or reviewing these screens has to trace each value to learn what it is. The names should say what each thing is, and the screens should look and behave exactly as they do now.

In the Feed fragment, StreamItem holds a URL and two strings, mLine1 and mLine2. The card-building code reads mLine1 into a bold 14sp black CustomTextView that is already named title. It reads mLine2 into a 12sp grey view named desc. The data is a title and a description, but the fields don't say so, and only the local view names give it away. The loading spinner in the image column is called b. The four ImageLoadingListener callbacks switch it to VISIBLE on start and GONE on failure, completion and cancel, and at a glance b reads like a boolean or a button.

Nothing here is a bug. It is a readability problem that repeats across the app. Notifications uses the same one-letter spinner. ChatLayout holds the sender and receiver as user1 and user2, which its class comment has to explain. Chat names its header views text1 and text2. MyService's onBind parameter is arg0. I want every name to state its role, so the code needs no comments to translate it.

So I rename instead of restructuring. mLine1 and mLine2 become mTitle and mDesc, and the constructor parameters become title and desc to match. b becomes spinner in Feed and in Notifications. ChatLayout's fields become user and receiver, and its class comment drops the user1/user2 notes that are no longer needed. Chat's views become title and blurb, and onBind's parameter becomes intent. I could have made StreamItem a broader model or pulled out a shared spinner helper, since both screens build the progress bar almost the same way. That would change structure and behaviour in a change meant to be pure naming. I keep it to renames so the review is trivial.

There are a few edge cases. In Feed the constructor's new parameter names, title and desc, only shadow nothing inside the constructor, because the fields carry the m prefix. The binding method already has locals named title and desc, but they read item.mTitle and item.mDesc through the item, so nothing collides. The spinner is captured by the anonymous listener, so it must stay final, and it does. The spinner's values stay as they are: the 30dp size, the centring, the 30dp right margin and the starting GONE state. In Notifications the same single spinner is still shared by every delete and is still set INVISIBLE, not GONE, on both success and error. I leave that exactly as it is.

Anything else that builds a StreamItem or reads its fields has to move to the new names. The constructor is positional, so callers probably compile unchanged, but any direct access to mLine1 or mLine2 elsewhere in the project still needs a search. The ChatMessage constructor in ChatLayout now takes user and receiver in the same order as before. The other files in this batch get the same treatment.

A test should confirm that nothing visible changes. A feed card should still show the title bold above the grey description. The spinner should appear when an image starts loading and disappear on success, failure and cancel. Deleting a notification should still toggle the shared spinner. Sending a chat message should still build it with the logged-in user as sender and the receiver from ApplicationController. A clean compile plus one pass through each screen should cover it.